When someone shares an invitation from the invite screen, the link's inviter_id is filled with a timestamp from the presenter rather than the inviting user's id. Registrations that come through that link therefore cannot be credited to the person who shared it. Both share paths should carry the current user's id: the direct WeChat share and the bottom-sheet share that picks WeChat, Moments or Favorites. The invite screen also needs to follow the same base-fragment lifecycle, contract, presenter and popup conventions the other fragments are moving to, so that it still compiles and behaves like them.

Right now InviteFragment extends BaseFragment<SessionPresenter> and implements GuideView2. It injects itself through createFragmentComponent() in initViews() and has an empty initWidgets(). Both shareInvite() and shareToPlatform(position) build the register URL by appending presenter.getTimestamp() as inviter_id to AppConfig.SERVER_URL. The Umeng web and image objects come from classes named com.umeng.socialize.media.g and .d, with setters called b(...) and a(...). It is unclear from those names which call sets the title, the thumb or the description. The back button calls E(), and the invite button uses PopupWindowManager with setOnShareListener and showDimmed(Gravity.BOTTOM).

The real defect is the inviter_id. A timestamp says nothing about who is inviting, so the server-side register page probably can't attribute the new user. The inviter id should be the logged-in user's id. SessionPresenter is the wrong home for that, so I'm moving this screen to its own InvitePresenter under InviteContract.View and having it expose getUserId(). That fits how the neighbouring fragments are each getting a dedicated presenter and contract: CircleFragment gets CirclePresenter/CircleContract, IssueTaskFragment gets IssueTaskPresenter/IssueTaskContract, and MyTaskEditFragment gets TaskEditPresenter/TaskEditContract. I could keep SessionPresenter and add a user-id getter to it, but that would leave this screen tied to an unrelated contract while everything around it is being split out.

The other fragments are switching to the initView2()/initData2() hooks with buildFragmentComponent().inject(this), and from PopupWindowManager to PopViewUtils. So InviteFragment has to follow the same pattern, or it won't match the base class anymore. For the popup, that means PopViewUtils.getInstance(activity), initShareBotton with a PopViewUtils.onSharePopBack whose onClick(position) forwards to shareToPlatform, and show(Gravity.BOTTOM). Back navigation becomes pop(). I'm assuming these members exist on the new BaseFragment and PopViewUtils, but I still need to confirm that against those classes. In particular I need to check whether show() dims the background the way showDimmed did, so the popup doesn't look different.

For the share payload I'll use UMWeb and UMImage with setTitle, setThumb and setDescription, so the intent is readable. Each string has to land in the same slot as before. In shareInvite the title is "乐乐坊" and the description is the long two-line text. In shareToPlatform the title is "乐乐坊-拼多多砍价神器" and the description is the shorter sentence. The ordering of the old one-letter calls suggests b was the title and the two a overloads were thumb and description, picked by argument type. I'll keep that mapping, and only the method names change.

Edge cases: the platform choice stays as it is. Position 0 selects WEIXIN, 1 selects WEIXIN_CIRCLE, and any other value falls through to WEIXIN_FAVORITE, so an unexpected index still ends up in Favorites. I also need to check what getUserId() returns when no user is stored. Probably an empty value, which would give an inviter_id with nothing after the "=". That is worth a look in InvitePresenter, though it is no worse than today's timestamp. The Dagger fragment component needs an inject(InviteFragment) that provides InvitePresenter, and the contract interface has to exist under base.Contract.

A test should pin down that the URL built in both share methods ends with "inviter_id=" followed by exactly the value getUserId() returns. It should also check the position-to-platform mapping for 0, 1 and another value. Finally, it should check that the title, thumb and description hold the intended strings for each path, so a swapped setter shows up immediately.